StatefulHolder.runOn and the state-runner code take blocks as the oddly named hc.l_2 and hc.a_2 types, called through d() and a(). Kotlin callers and tests must wrap lambdas in those types. Ordinary Kotlin function types should work here, so plain lambdas can be passed.

Today runOn accepts an l_2. If the state is started, it calls block.d on the state's value. If not, it hands a RunOnBlock to the state's runner, and RunOnBlock is an a_2 whose a() applies the block to the holder's state value. That forces the test to write l_2<StringBuilder, Pair<…>> { … } and a_2 { … }. I am switching runOn's parameter to kotlin.jvm.functions.Function1 and calling invoke, which lets Kotlin callers pass plain lambdas. Keeping l_2 and adding a Kotlin-facing overload would leave two parallel function vocabularies. The started/not-started branching and the routing through getRunner().run stay exactly as they are.

This cannot happen in one file alone. RunOnBlock must become a Function0 holding a Function1, and StateRunner.run must take Function0. E_2's joinToString transform, the DAO providers (which become Lambda plus Function0), and the tests need updating too. Other users of l_2 and a_2 probably remain and still need a look. The test should pin down the existing behaviour through the new types: the block runs on the state thread and sees the value, fork only works on that thread, and a block's own exception propagates unchanged.